The live-schedule alarm code reaches the shared preferences through names that no longer agree with the rest of the project. The companion has a different type, and the "notification scheduled" flag goes by a different name than the one other callers use. The code needs to follow the current preferences naming again so the project builds consistently. The once-per-run analytics behaviour must stay exactly as it is.

Today LiveScheduleAlarms refers to the preferences companion as AppPreferencesCompanion and to the flag as a BooleanPreference named liveScheduleNotificationScheduled, read and written through AppPreferences.properties[25]. Elsewhere the preferences surface has moved on. Some other callers type the companion as DialogShape, though they still reach boolean preferences through BooleanPreference. Slot 25 is called scheduleFlag in the notification handler, which clears it under that name when it fires or when notifications are off. I will bring it in line by updating the two imports, the local variable types and the three property accesses: the clear in the cancel path, plus the read and the set in the scheduling path.

I rename only and change no logic. The cancel path still resets the flag to false so the next scheduling logs again. The schedule path still reads index 25 first, sends SendLiveScheduleNotificationLog only when the flag is false, and sets it to true afterwards. The delegate index stays 25. Other files using the old names probably need the same update, and that still needs a look across the project. A test should check three things. Scheduling twice sends the log once. Cancelling and then scheduling sends it again. The flag ends true after scheduling and false after cancelling.